The TapPay relay interface declares its call return types with an unclear name, `l_2`, imported from the io.reactivex package, and TapPayAPI holds its results under that same name. The type does not read as anything recognizable, which makes the Retrofit interface and its callers hard to follow and out of step with the project's other service interfaces, which return Observable. The TapPay calls should be declared with the ordinary RxJava Observable type. Their endpoint and body stay the same.

Right now every method in TapPayQuery posts to "relay/send_payload" with a GeneralSignBody. Each one returns `l_2<...>` of its response type: bind card, delete card, card list, pay code, pay history and pay status. The interface comment says the return type only selects how the reply is parsed. TapPayAPI stores each result in an `l_2` local and hands it to toSubscribe. The name is unclear and matches nothing else in the codebase. Other service interfaces, such as the payment password endpoints, declare plain `Observable<...>`. So the fix is to use io.reactivex.Observable in both the import and the return types. I am not adding a wrapper or alias, because that would only keep the odd name alive. Nothing about the endpoint, the annotations or the body parameter changes.

TapPayAPI has to change with the interface. Its import and each `l_2 observable` local become Observable. I keep the locals raw, as they are now, so the call into toSubscribe behaves the same. I still need to check RelayAPI.toSubscribe's parameter type, the Retrofit call adapter setup, and any other references to `l_2` elsewhere, so that nothing breaks at compile time. A test should check two things. Each TapPayQuery method still posts to relay/send_payload. Each method returns an Observable that emits the matching response type through the RxJava call adapter.